The data model classes import Gson's SerializedName under inconsistent aliases, such as FieldAlias in Address and b_2 elsewhere. This makes the annotations hard to recognise and search for. The models should use the standard SerializedName name consistently, with every JSON key left as it is.

Address imports com.google.gson.annotations.SerializedName under the alias FieldAlias. Each of its seven non-null String properties carries that alias with a key: street, barangay, province, city, postal_code, country, and address_line_2 for addressLine. Other models do the same under FieldAlias or the unclear name b_2. That hides what the annotation is and breaks searches for SerializedName. I could keep one alias and apply it everywhere, but using the plain import is clearer and needs no explanation.

This is only a rename of the import. The key strings, property names, nullability and annotation targets must stay exactly as they are, so serialization behaves the same. The class comment already describes addressLine's mapping without naming the alias, so it needs no edit here, though doc comments in other models that mention the alias do. The remaining models still need checking for leftover aliases. A test should round-trip an Address through Gson and confirm that postal_code and address_line_2 map to postalCode and addressLine.